The drivers screen only offers a bare "Drivers" title, the error line and the installed-drivers section. There is no way to see or switch the GPU runtime the list is for, and no way to import a Vulkan driver archive. The standard driver entries for the current runtime, including the "inherit global" choice in a game's profile, are also missing. The screen should show the full driver list: header, runtime status, import card, error line, and the standard and installed sections. A card with a real icon should show that icon.

Today ContentFrame collects the DriverSettingsViewModel's ui state and draws a card. In it, it writes a plain "Drivers" label and the state's error message if there is one. It then hands k14.h a DriverSectionBuilder for section 1, so only the installed section's header and its rows or empty entry reach the lazy column. Everything else the screen is meant to hold is never built: the runtime status, the import card and the standard section. The builder that assembles the whole list, TaggedLambda kind 3, is probably the intended content, but nothing calls it from here.

I'll swap the hand-written title and error for TaggedLambda kind 3 and pass its `i` method as the lazy column's content. I'll give it LABELS, the state, the model, STRINGS and the model again. That means the header and error text must come from that builder, or they disappear. I could keep the manual text and just add more items, but then the error would show twice and the order would differ from the list the builder defines.

Several other pieces have to change alongside. DriverSectionBuilder's constructor now takes the resources before the view model and uses the view model as its actions. Section 0 needs its standard-drivers items. The status item and the inherit entry need real bodies, and oi becomes the import card with a document picker.

DriverCard also has to cope with an icon of type xd1. In that case it passes the icon's real value directly, instead of checking for a Modifier or resolving an ImageVector.

A test should pin down three things. The drivers screen lists the header, the runtime buttons, the import button and both sections. The error line appears exactly once. The inherit entry is selected while `inherited` is set.